On the booking confirmation screen, reloading the booking data can leave the "no data" card visible even after a later load succeeds. Each reload also stacks another page-change listener on the view pager, so page-change handling runs more than once. Successful loads should hide the empty state, and page changes should be handled once per change.

When the booking JSON parses, the success path builds the pending and previous bundles and calls setAdapter, but it never touches mNoDataCv. Only the JSONException branch sets that card to VISIBLE. So if an earlier load failed and a later one succeeds, the card stays on screen over real data. I'll hide mNoDataCv just before setAdapter in the success path. The catch branch keeps showing it, which keeps the two outcomes symmetric.

setAdapter probably runs on every data refresh. Each call registers a new anonymous OnPageChangeListener on mViewPager, so the handlers pile up and fire once per registration. I could keep a reference and remove it before re-adding, or clear all listeners. A simple mPageListenerAdded boolean is less invasive, because the listener only looks at the pager, not at the per-call bundles. I still need to check that assumption by reading its body. A test should load twice and assert the callbacks fire once per page change. It should also check that the no-data card is gone after a failure followed by a success.